Connections to Oracle8-or-later servers through the oracle.jdbc driver come back as the plain full-edition model at its base logical version. As a result, object types with their source and directories with their paths are not read from the dictionary views. Such connections should get a model at the Oracle8 level, with a logical version the query chooser can recognise.

Today getDatabaseVersion in the descriptor has only two answers. It returns VERSION_LITE (1) when the model class is OracleLite and VERSION_BASE (73) for everything else. OracleDictionaryQueries picks its query variants from that number, so a model for Oracle8 would still get the base-level queries. The factory is being changed to build an Oracle8 model when the server's major version is at least 8. That model needs its own logical version, and I'm adding VERSION_8 = 80. The version stays derived from the model class, as it is now, rather than from the live connection's metadata. That keeps the descriptor free of any connection and consistent with how the lite case is decided.

OracleLite must still be checked first, so its answer stays 1. Oracle8 is tested with isAssignableFrom, which means any later subclass of it also reports 80 unless it adds its own check. The query chooser probably needs variants keyed on 80 for types, source and directories, and that still needs a look. A test should pin that an Oracle8 model reports 80, and that it lists a TYPE with its assembled source and attributes and a DIRECTORY with its path.